The wallet-picker test and the tests that start from the synced entrance are unreliable. The home page keeps delayed wallet and balance loads running after it first appears, and the entrance is put up afresh once the config sync finishes with no wallet. Because of this, a test can act on a page that is about to be replaced, or check the current wallet before a late load overwrites it. The picker test should start from a page whose loads have finished, switch to the other wallet, and confirm the switch still holds after everything pending has run.

Right now `thePickerSwitchesTheCurrentWallet` imports the default wallet and then imports the `VECTOR` mnemonic as "second". It waits for `WalletHomeFragment` and for the current wallet to become `VECTOR_ADDRESS`, then picks `ME` from the dialog. The final assertion runs as soon as `until` sees `ME`. Home's wallet and balance fetches are probably delayed tasks. If one of them completes after that moment, it can reset or reload the current wallet, so the assertion only proves the value was right for one looper turn. In the same way, `synced()` stops waiting once the "LOCAL" chain exists. The comment I want on it records that, with no wallet, the sync ends by setting `loadingState`, and that puts the entrance up again. A test that grabs views in between can end up holding a stale fragment.

I want a small helper that simply drains the page's pending work. It idles the main looper in 50 ms steps, 40 times, and sleeps briefly between steps so background work can post its results. A bounded drain fits better than a predicate here, because there is nothing clean to wait on for "all delayed loads are done". `until` needs a condition, and the whole problem is that the condition can become true too early. `synced()` will now wait for both the chain and `loadingState.value == true`, and then settle, so every caller gets the entrance in its final state.

For the picker test, I reorder the imports: the `VECTOR` mnemonic first, then the `KEY` private key as "second". The second import probably becomes current, and that should be `ME`. I wait on something visible instead of the view model alone. That means `WalletFragment`'s list has two rows and row 0 shows "2 ETH" in `tvCoinCount`, which shows the balance fetch has actually landed. Then I settle and assert that `ME` is current before opening the picker. After that I click the `VECTOR_ADDRESS` row, wait for the switch, settle again, and assert again. The second assertion is the point of the test: the switch has to survive the loads that follow it.

The settle costs real time. It adds roughly a second per call to the suite, which is acceptable for stability. The test should pin down two things: the starting wallet is the one just imported once the page is quiet, and a picker selection is not undone by home's later fetches. The "2 ETH" text depends on the test's balance setup for `ME`, so that is worth a check. Nothing outside this test class needs to change.